The speed-profile statistics graph no longer compiles against the current measurement library. Integer data records' minimum and maximum bounds must still reach the graph's measurement model with unchanged values and unchanged null handling, so the integer branch builds again.

For an `IntegerValue` record, the graph checks whether each bound is present. If it is, it passes `getMinimumValue().intValue()` or `getMaximumValue().intValue()` to `measurementModel.setMinValue` or `setMaxValue`. These calls now fail to compile. The same happens in the cluster and VCM presets, where int literals passed to `setRange`, `setFixedMinValue` and similar methods are being changed to double literals. So the model's setters probably take a boxed `Double` now, or have overloads that a bare int cannot resolve to. An int cannot widen and then box into `Double`.

I'll add an explicit `(double)` cast on the `intValue()` result in both setter calls. Java can then box the value to `Double` if needed. The other option is changing the setters to accept `Number`, but that reaches into the library, and the rest of the project is adapting at the call sites anyway. Converting an int to double is exact, so no value changes. The null guards and the `DoubleValue` branch stay as they are. A test should check that an integer record's min and max reach the model as equal numeric doubles, and that a missing bound leaves the model's value unset.